The data binding classes across several modules do not compile. They reference layout resources through `R$layout`, which is not a usable Java source type. Each binding, including the one for the fragment_chanel layout, should build and inflate its layout through the module's normal `R` class.

Right now `FragmentChanelBinding` imports `com.dalmetia.messages.R$layout`. Its `inflate` method passes `R$layout.fragment_chanel` to `ViewDataBinding.inflateInternal`, with a null parent, attachToRoot false, and the component. `R$layout` is the binary-name spelling of the nested class `R.layout`. Java source cannot refer to a nested class that way, so the import does not resolve and the whole module fails to build. The fix is to import `com.dalmetia.messages.R` and write `R.layout.fragment_chanel`. The inflate arguments stay as they are.

I could instead import the nested `R.layout` class and use a bare `layout.fragment_chanel`. That reads oddly and can clash with other names, and the sibling bindings in the other modules are moving to the qualified `R.layout` form. Keeping this file the same way keeps them consistent.

The import must name the right module's `R`:
- `messages` for this file, `FragmentChatBinding` and `FragmentMessageBinding`
- `home` for `FragmentHomeBinding` and `FragmentSearchBinding`
- `loginotp` for `FragmentInputOtpBinding`
- `mysalehin` and `global` for their respective bindings

I still need to check the other binding classes for any leftover `$` references. A test should confirm that each module compiles, and that `inflate` produces a binding whose root is the fragment_chanel layout with its id views populated.